Project types are read from Exchange assets, but an asset can have a type that is none of Mule application, example or template. Today the only lookup by constant name throws on an unknown name. The tooling should handle such assets gracefully and classify them as an explicit "unrecognized" type. Project-type selectors must still offer only the real choices, with an empty selection first.

ProjectType has four constants: MULE_APP, EXAMPLE, TEMPLATE and EMPTY_SELECTION. Each carries a display string. One lookup matches constant names ignoring case and, per its doc, throws on an unknown name. getProjectTypeFromValue trims its input and matches the display text, returning an Optional. Neither gives a plain answer for an Exchange asset type outside these four. Callers must either catch an exception or unwrap an empty Optional. I'm adding an UNRECOGNIZED constant and a lenient from(String) that accepts either the constant name or the display text, ignoring case, and falls back to UNRECOGNIZED. A null argument simply matches nothing there, so it yields UNRECOGNIZED. isUnrecognized() makes the check read cleanly. I keep the existing lookups unchanged rather than loosening them, so current callers keep their behaviour.

The catch is that values() now includes UNRECOGNIZED. Any combo or selector built from values() would list it, and getProjectTypeFromValue would now match "Unrecognized". So I add getAllowedProjectTypes, returning EMPTY_SELECTION, MULE_APP, EXAMPLE, TEMPLATE in that order. Selectors that iterate values() probably need switching to this list, and switches over the enum need a look. Tests should pin down that from() resolves both names and display texts case-insensitively, returns UNRECOGNIZED for unknown input and null, and that the allowed list's order excludes UNRECOGNIZED.